In the forgot-password screen, the private method that sends the password-reset request is called `bindPlayService`, a name that has nothing to do with what it does. The same misleading name turns up in several other activities. Readers have to open the method to learn that it submits a reset. The methods should carry names that describe their actual job.

Right now `bindPlayService` in ForgetPwdOneActivity builds a `RequestResetUserPwd` from the stored `smsCode` and `mobile` values and sets the enterprise code "DNQC". It is called only after the existence check confirms the number. The class comment on those fields also names `bindPlayService` as their later reader. I'll rename it `submitPwdReset` and update both the call site and that comment so they keep matching. The rename changes no behaviour: same body, same caller, same timing.

The same name is reused across the app for unrelated jobs: fetching messages, validating a new mobile number, starting a scan. So I'm renaming each one after what it does rather than picking one shared name. That means `submitRemotePwdReset`, `submitPwdChange`, `isNewMobileValid`, `startScan`, `fetchOnlineMessages` and `fetchUserBaseInfo`. `showPermissionDialog` in AddCarActivity becomes `submitAddCar`. Because each method is private, the risk is limited to comments or callers left behind in the same class. A successful compile plus a search for the old names should be enough to confirm nothing is missed. No new test is needed beyond the existing reset flow still sending its request after the existence check.